On the fund list screen, typing a new search can leave results from an older search visible. A slower response for the previous name arrives late and overwrites the list. Also, when loading a later page fails, the next scroll skips that page entirely. The list should always match the current search text, and a failed page should be retried.

Right now getData reads tvSearch's text straight into PrifundProductInfoListApi and applies any response in onSucceed. Page 1 replaces the adapter contents and later pages append. Nothing ties a response to the query that produced it. If the user edits the search while a request is in flight, an older reply can land after the newer one and replace the list with stale rows. For paging, pageNum is probably incremented before getData is called for load-more. A failure leaves it advanced, so the next attempt asks for the following page and a page silently goes missing.

I'll capture the product name and the page number as finals when the request starts. In onSucceed I drop the response if the captured name no longer equals the current search text. In onFail I keep super's behaviour and then step pageNum back to page minus one, but only when page is above 1 and pageNum still equals page. That way a page-1 failure or a newer request that already changed pageNum isn't disturbed. I'd rather not add request cancellation, because the text comparison is simpler. A test should cover an out-of-order response for an old name being ignored, and a failed page 2 being requested again on the next load.